The Emergency directory contract extends base types with unclear names, a_2 and c_2, from a.a.a.a.a. The other contracts in the app are moving to the shared MVP base. Emergency needs to follow, so its view and presenter stay consistent and readable. The view must also be able to supply a Context.

Today EmergencyPresenter extends a_2<EmergencyView> and EmergencyView extends c_2, both imported from a.a.a.a.a. The names say nothing about their role. The contracts next to it, Faculty, DirectoryList, People and the knowledge and community ones, are being switched to MvpPresenter and MvpView from mvp.core.base.ui.contract. Emergency should match them instead of staying on the odd base. I'm swapping the imports and supertypes directly rather than adding aliases, so nothing still depends on a_2 or c_2.

Most views in this batch now declare getContext(): android.content.Context, so MvpView probably doesn't supply one. I'm adding it to EmergencyView. The implementing activity or fragment then has to satisfy that signature, which probably works through Android's existing getContext but still needs a look. hideLoading, showEmergency and showLoading keep their signatures. The presenter that uses the view should be checked to confirm it compiles against MvpPresenter's attach and detach methods. A compile check across the module is the main test.